The DRM interactor has fallen out of step with the code around it. The repository, the DRM mode model and the scheduler helper have been reworked, so the interactor no longer matches their current shapes. The DRM mode's flag is also named after Widevine "level 3", when what it really means is software-backed Widevine as opposed to hardware-backed. Please bring the interactor in line and express modes by software versus hardware. Its behaviour must not change: mode selection, the trailer rule, the AES128 fallback, the success counters and the daily override reset should all work exactly as they do now.

Today the interactor builds every Widevine mode with a level-3 flag. Trailers get the mode with the flag false. An AES128 candidate is swapped for the flagged Widevine mode if that mode is still supported. reportSuccessSession counts successes for the flagged and unflagged Widevine modes, each capped at 3. The daily check in setupDrm overrides the DRM with whichever Widevine variant has reached 3. The interactor also reads supportedDrmModes as a repository property, and updateConfig wraps the repository's getRemoteDeviceConfig() with a free applySchedulers call.

The need comes from the surrounding code. The repository now exposes the supported list through a function, getSupportedDrmModes(), and the device config as a remoteDeviceConfig property. Its hardware check reads DrmUtil.isHardwareWidevineSupported as a property, and it reaches the API through getDeviceDRMConfig(). The mode's flag is now about software versus hardware. The old calls no longer line up, so the interactor has to follow.

I'm keeping this purely mechanical. Every "level 3" becomes "software", and the meaning maps one to one: L1 is hardware (software false) and L3 is software (software true). Each comparison keeps its polarity. The trailer rule still returns hardware Widevine. The AES128 branch still looks for software Widevine, and the override reset still prefers hardware when both counters reach 3, because the L1 check comes first. I'm leaving the counter names in the repository, widevineL1SuccessSessionsCount and widevineL3SuccessSessionsCount, alone. Renaming them would touch stored values, which goes beyond what is asked. The interactor's supportedDrmModes stays a property for its own callers and simply delegates to the new function. For scheduling I switch to the extension form on the Single. That helper's signature probably changed too, so I'll check its definition before relying on it.

One edge case matters. The code falls back to supportedDrmModes[0], which is only safe while the list can't be empty. The repository always includes software Widevine and AES128 and adds hardware Widevine only when the device supports it, so that holds. If hardware Widevine is absent, the trailer path still returns it regardless. That is the existing documented rule, and I won't touch it here. Other callers of DrmMode's constructor and of the old repository members elsewhere in the project also need updating, and I should search for them.

Tests should pin down the unchanged behaviour under the new naming. A trailer yields hardware Widevine. A stored AES128 choice resolves to software Widevine, or to the first supported mode when software Widevine is missing. Each Widevine variant's counter stops at 3 and other modes are not counted. The daily reset overrides to hardware first, then software. updateConfig sets lastConfigUpdateTs only on success.